The shared click dispatcher that routes taps for many fragments and dialogs no longer builds. It still calls members that the fragments, view models and view bindings no longer expose under those names: the internal dismissal call on dialogs, field access to preferences and schedulers, old binding views, the old email-check observer and repository calls, the old credit-rating validity check, and the old car-research toggle. Every handled button should work again against the current APIs. Dialogs should still close, sign-in should still validate the email and verify the account, and no click should silently change meaning.

Right now the dispatcher switches on a kind number and casts the target to a specific fragment. Most of those branches reach into that fragment's internals. The dialog branches (kinds 6, 7, 10, 11, 12, 14, 18 and the dismissals after 19 and 20) call dismissInternal(false, false). Kind 8 flips a field named expanded and calls refreshContent(). Kind 19 reads viewModel.preferences directly. The sign-in branch writes isSignInPending, uses emailInput and emailError from the binding, and builds an EmailCheckObserver against repository.verifyEmail with schedulerProvider. None of these match what the target classes offer now, so the file fails to compile wherever they were renamed or hidden.

The cause is that the targets moved to accessors and renamed members while this dispatcher kept the old names. The fix is to follow them rather than add shims to each class. Dialogs use the public dismiss(). I expect that to be the same non-state-loss close that dismissInternal(false, false) gave, but I still want to confirm it in the dialog base class. Fields become getters: getPreferences(), getSchedulers(), getAuthService(), getSpecificationResults(), and setSignInPending(true). The car-research toggle becomes viewMorePrices with updateMorePricesText(), and I keep the order: flip first, then redraw. The credit-rating gate becomes getHasCreditRating(). The password-reset branch collapses to viewModel.resetPassword(email). Building the observer and scheduling from here duplicated logic the view model now owns. I need to check that resetPassword still runs the status check off the main thread and reports back on it, because the comment there describes that behaviour.

I considered putting back the old public fields and methods on each fragment and view model so this file could stay as it is. That would spread compatibility code across a dozen classes and keep direct field access that the other callers are already dropping. The companion callers (the multi-click listener using getSchedulers(), the finance observer using calculator and getResidual()) are moving the same way, so matching them keeps the codebase consistent.

Some spots need care. In the sign-in branch the binding now names the email input emailField and the error label titleText. The three outcomes have to stay intact: blank shows the required message, malformed shows the format message, and valid hides the label with 8 and proceeds. setSignInPending(true) still runs before validation, as the comment states. In kind 20 the keyboard is hidden through topDivider.autoCompleteChipGroup. That name is unclear to me, so I need to check that it is an attached view whose window the helper can use. Otherwise the keyboard will stay up after the dialog closes. In kind 19, a missing saved suburb still fails at checkNotNull, and the LocationFilter is still posted before dismiss(), so subscribers see it while the fragment is attached.

Other files have to agree. The dialog classes must expose dismiss(). CarResearchMakeFragment needs viewMorePrices and updateMorePricesText(). The sign-in view model needs the VerifyAccountCallback inner class plus getAuthService() and getSchedulers(). The user-status view model needs resetPassword. Some comments here, such as the one that still mentions refreshContent(), will be stale and I should bring them in line.

Tests should pin down the following. Each dialog kind closes its dialog. Kind 8 toggles the price text once per tap. The credit-rating button submits only when getHasCreditRating() is true. Sign-in shows the right message for a blank and a malformed email, hides it for a valid one, and calls verifyAccount with the current text. The location branch posts the filter with radius 50 before closing.